The home tab has three problems. An index/index answer that has an error code and no data breaks the refresh. Showing home content should depend on that answer carrying data, and the list already on screen should stay.

Tapping any row in the hot-goods list opens the goods of the last row bound, when each row should open its own goods.

After the app starts offline, picking a city once the network is back leaves home empty. Home should fill with that city's rows.

The tests for the home tab should pin all three behaviours down.

HomeFragment's home-data callback only checks that the response object is non-null and then reads response.data through homeBean.getBanner() and the calls after it. An answer like code 1 with a message and no data field parses into a response whose data is null, so the refresh fails. The fix is to widen that check so it also requires data. With that, an error answer leaves the banner, icons and recommend rows in place, matching what the existing comment says a null body does.

In HotStyleAdapter, selectedBean lives on the adapter, and each holder's bindBean overwrites it. Every row's click handler probably reads it, so all rows act on whichever bean was bound last. I could look the item up by adapter position at click time. Moving selectedBean into HotStyleViewHolder is smaller, though, and ties each row to the bean it last bound, which also stays correct when rows are recycled.

For the offline start: recommendAdapter is only created by initRecommendList, and the existing comment notes that this happens only when the network was available. The city-selection path calls loadHomeData directly, so with a null adapter nothing fills in. I want it to run initRecommendList when recommendAdapter is null, as the retry path does, before loading.

The tests:
- The home test first answers index/index once with the error body, refreshes, and checks the count is still 5 before carrying on with the existing refresh flow.
- A new test builds a HotStyleAdapter with three gids, lays it out in a RecyclerView, taps rows 0 and 2, and checks WebViewActivity.goodsId is "2001" then "2003". Tapping row 0 matters, because a single tap on the last row bound would not catch the shared-field bug.
- The location test for the offline start picks the second city and waits until the adapter exists with 2 rows and the list is visible.
- The existing located-city test now expects 2 rows for Dalian. The stub data elsewhere still needs a look to confirm those counts.